Saved login details are encrypted under a key that is the same hard-coded value on every device, and they should use a key unique to each device. Separately, sorting cached entries newest-first can misbehave or throw when two entries share a timestamp.

Today `getAES_KEY` reads `key_sign` from preferences. If it is empty, it falls back to the literal "111111" and stores that. Every install therefore ends up with the same key. I want to generate a random value once instead: a 128-bit `BigInteger` from `SecureRandom`, rendered in hex, then persisted under `key_sign` so later reads return the same key. An install that already has a stored value keeps it, because generation only happens when the preference is empty. The hex string can come out shorter than 32 characters when it has leading zeros, so I still need to check how the key string is turned into an AES key before relying on its length.

The descending comparator returns -1 whenever `ts1` is not less than `ts2`, including when they are equal. That breaks the comparator contract, and the sort can throw or produce an inconsistent order. Returning 0 for equal timestamps fixes this.

The tests should check two things: the saved login still reads back correctly, and `key_sign` is no longer "111111".